When guidance links are collapsed in GuidanceResult, the step that renumbers a kept link and recomputes its travel time and turn cost is written out twice. Once it appears inside the main collapsing loop, and once for the final link after the loop. The two copies have to be kept in step by hand, and a fix applied to one can easily be missed in the other. I want both places to share a single definition of this step so they cannot drift apart. Route output must stay exactly the same.

Inside the collapse loop, each kept link is added to collapsedLinks and lastLinkId is incremented. Then the link's mRefNode is set to lastLinkId and mEndNode to lastLinkId + 1. The node's first linkIds entry is set to lastLinkId. mTravelTime is recomputed as length over speed times 3600 plus node.turnCost, and mTotalTurnCost is set to the turn cost. After the loop, the final link (finalLink and finalNode) goes through the same five assignments written out again. The two blocks match statement for statement. The loop copy also has a comment noting that the speed may come from the named link above.

I'll pull the five assignments into a private static helper that takes the node, the link and the id. Both call sites stay responsible for adding to collapsedLinks and for incrementing lastLinkId first, so the id passed in is already the incremented value. I'm not folding the increment into the helper. lastLinkId is a local counter, and moving it into the helper would mean returning the value or mutating shared state, which is more churn than this cleanup needs. The worked example in the old comment (0.5 / 30 * 3600 = 60) moves into the helper's doc comment. The note about speed coming from the named link stays at the loop call site, because only that path has the named-link speed logic.

The arithmetic and the order of the assignments must not change. Division by a zero speed behaves exactly as before, because the expression is unchanged. Nothing outside this method needs to change. A test should collapse a route that has several links and check three things against known values: the renumbered mRefNode/mEndNode pairs, node.linkIds[0], and mTravelTime including the turn cost. It should cover both a mid-route link and the final link.